The personal center job test no longer follows the screen as it behaves now. Opening account info launches one more activity than the test drains, and the "closed" action (typeId 3) is no longer reliably triggered through the expandable_x button. The test should again cover the balance, counter and close flows correctly.

Today the test clicks personal_account_info and takes only the activity started for result, which is the intent it feeds back through receiveResult. After that it clicks personal_counter and waits on peekNextStartedActivity, expecting the counter intent with a htmlParam containing the card number. If the account info click also queues a second plain start, that leftover entry is what the peek and getNextStartedActivity return, and the htmlParam check reads the wrong intent. So right after grabbing the for-result intent I drain one extra started activity with getNextStartedActivity.

The expandable_x lookup is a separate problem. main.findViewById(R.id.expandable_x) returns the first match in the hierarchy, and that is probably not the close button in the user section, likely because the id now appears more than once. Rather than depending on traversal order, I start at btn_user_login and walk up parent views until one contains an expandable_x, then click that one. The test should still pin down that a "closed" record with typeId 3 shows up in the server store afterwards.